The size-change handlers pass bare numbers to setViewMode, 1 and 2, so a reader can't tell which one means one page and which means two. The comments only repeat the numbers. The handlers should read as "show one page" or "show two pages" without changing what they do.

In onSizeChanged, ObjectWrapper casts target to SggsCurlActivity. If the width is greater than the height, it calls curlView.setViewMode(2), sets 0.01 margins and sets startPage to 2. Otherwise it calls setViewMode(1), sets zero margins and sets startPage to 1. The numbers mean nothing on their own, and the comment just says "mode 2" and "mode 1". The same pattern is probably in the other size observers, and CurlPageProvider also passes 1 and 2 as texture sides to setTexture.

I'll use CurlView's named constants, SHOW_ONE_PAGE and SHOW_TWO_PAGES, in place of the numbers. I'll import CurlView and reword the comment to talk about one page or two pages. I'll make the same change in the other observers, and switch the setTexture calls to CurlPage.SIDE_FRONT and SIDE_BACK. The constants need to keep their current values, 1 and 2. I'll keep using the existing constants rather than adding local ones, so there is only one definition.

The boundary stays as it is: only width strictly greater than height gives two pages, so a square view still shows one page. Margins and start page are unchanged. A test should check that landscape sizes give two pages with startPage 2, and that square and portrait sizes give one page with startPage 1.